In the checklist item detail activity, several local variables and one private method have names that are misspelled, capitalised like types, or misleading. Examples are "attachmentsarrar", "Message", "Text", "parent1", "tilte", "o", and a list called "services" that actually holds running processes. The worst case is a variable named for a local id that in fact holds the server id. The private click dispatcher "setupButtonListners" is misspelled and does not set up listeners. These names make the screen harder to read and review. They should describe what they hold or do, with no change in behaviour.

The screen works, but the names inside it mislead. The worst is in the reset path. A local called localid is filled from DBHelper.getDBValue reading the "ChecklistDataIdServer" column for a given ChecklistDataIdLocal. The null check that follows means "never sent to the server". With localid as the name, that check reads backwards. Calling it serverId makes the nearby comment about a null server id agree with the code. In update, the list from getRunningAppProcesses is named services and is then passed to getRunningTasks as a size. The name suggests services when it holds processes, so it becomes processes, and the task list becomes tasks.

The private method setupButtonListners is called from the else branch of onClick. It reads the parent LinearLayout's tag and dispatches on "ROV_BUTTONS", "DROP_DOWN" or "UDF_BUTTONS". It sets up nothing, and the name is misspelled. I'll rename it onDynamicButtonClick. Two places refer to it by name: the Javadoc on LinearLayout_Horizontal, which says the tag is what the dispatcher reads, and the one call site. Both need updating. The method is private, so nothing outside this class can reach it. I still want a quick search of the project for the old string, in case a comment or log somewhere else mentions it.

The rest are local renames. attachmentsarrar becomes attachments. Message and Text, which look like type names, become message and editText. parent1 becomes udfLayout, since the comment above it already calls the grandparent that UDF's vertical layout. tilte becomes header to match R.id.headerTV. o becomes background for the drawable that receives the LightingColorFilter. The update callback's parameter requestMesage becomes requestMessage. Renaming a parameter of an overridden method does not affect the override, because Java matches on types. I should check that the body does not use the old parameter name anywhere I'm not editing.

I'm deliberately not touching public or shared names: UdFRequestsByID, UDFs_Count, CheckListDataIDLocal, LinearLayout_Horizontal, the Helper methods and the string tags. Some of those are fields, and some may be used from other classes or other parts of this file. Renaming them would spread the change well beyond a readability tidy-up. The same goes for odd behaviour I notice along the way. The attachment loop calls Base64.encodeToString and throws the result away. The run-of-tasks check compares against a hard-coded package string. I'll leave both alone so the change stays purely about names and is easy to review.

In the btn_done handler, message is reused. It is first assigned from validate(), then reassigned from validateUDF inside the UDF loop. Renaming it has to cover every assignment and every use, including both Helper.showDialog calls. Otherwise the compiler will complain or, worse, a stale variable could be picked up. Each renamed local has to be checked for a clash with an existing field or local of the same new name. header, background, processes, tasks, udfLayout and editText should be checked against the class fields before committing.

There is no behaviour to test here. The real check is that the project compiles and the screen behaves as before. Dynamic button taps should still reach the dispatcher and deselect only within the tapped UDF. Submitting with a failing validation should still show the dialog with the same text. Resetting an unsent item should still delete its row, and resetting a sent one should still mark it "RESET". If there is any instrumentation or UI test for this activity, running it unchanged is the best evidence that nothing moved.